The SDK's popup and floating-view code has small readability problems. In the switch-account popup's "tgfml2" styling branch, a local variable name is misspelled ("Acconut"). Elsewhere there are similar naming slips and leftover noise. Please tidy these up without changing any behaviour, so the code reads correctly and is easier to search and maintain.

In SwitchAccountPopup, when game_name_ui equals "tgfml2", the code looks up the container sy_ll_switch_account from the generic sy_popup_switch layout. It stores it in a local named llSwitchAcconut and then gives it the sy_tg2_bg background. The typo has no effect at runtime, but it makes the name hard to grep for and inconsistent with llSwitchBottom and the other locals. I'm renaming it to llSwitchAccount in the declaration and at its one use. The view ID, the drawable and the rest of the restyling stay as they are.

This belongs to a broader cleanup. In ActionFloatView, readPointView becomes redPointView to match sy_float_red_point, and a redundant "* 1f" goes away. In FlipPrompt, an unused Button import and two unused lookups are dropped, and the lambda parameter name becomes clearer. Since none of this changes behaviour, a test only needs to confirm that the "tgfml2" branch still applies the same backgrounds. A compile check covers the renames.